The settings list presenter is out of step with the rest of the app. Its `getSub()` return type still uses the old presenter marker type. The variables holding repositories from `RepositoryProvider` are typed with interfaces that no longer match what the provider hands back. Its parameter type for saving a setting and its logout event helper also use old names. Other presenters have already been brought in line.

The settings presenter should build and behave as before against the current contracts. Refreshing user data, saving a setting, dispatching the logout event and loading regions should all keep working.

Today `SettingListPresenter` declares `getSub()` as returning `Presenter.SubPresenter`. In `refreshUserData` it stores `RepositoryProvider.getLanguageRepository()` in an `AccountApi` variable, and in `loadRegionList` it stores `getAccountRepository()` in an `AddressApi` variable. In `updateSetting` it builds `DefaultRemoteDataRequest.Params`. On logout it fires event 2038 through `ToolGoodsEvent.dispatchGlobalEventToActivities`. Each of these names belongs to the old set of contracts, so this presenter is the piece that no longer lines up.

The cause is a shared rename rather than a logic fault, and the sibling code shows where things now sit. `PickupRegionPresenter`, `PickupAddressPresenter`, `AreaCodePresenter` and `PickupLocationSortPresenter` all return `Presenter.PresenterMarker` from `getSub()`. `ReturnGoodsEditPresenter` keeps the language repository in an `UploadApi`. The new `AddressEditTask` keeps the account repository in an `AccountApi`. `GoodsDetailPresenter` has moved its event helper import to `GoodsHelper`. I follow the same mapping here:
- `PresenterMarker` for the sub type
- `UploadApi` for the language repository
- `AccountApi` for the account repository
- `GoodsHelper.dispatchGlobalEventToActivities` for the logout event
- `DefaultRemoteDataRequest.DefaultRemoteDataParams` for the setting arguments

Bridging the old names with aliases or casts would also work, but it would leave this file as the one odd user of the old contracts. The repository getter names stay as they are even though they read oddly against the interface types. Renaming them would widen the change across every caller, and the other presenters already live with the same pairing.

One thing I need to confirm is that `ShowMemberRequest` and `RegionListAllTask` take `UploadApi` and `AccountApi` in their constructors. Otherwise the new variable types will not pass through. That probably means those request classes change alongside this one, and I still need to check them. The same goes for `DefaultRemoteDataRequest` taking `DefaultRemoteDataParams` with the same `(key, value)` shape. `updateSetting` itself keeps using `AccountService` from `getAddressRepository()`. The imports need tidying too: `UploadApi` and `GoodsHelper` come in, the unused `AddressApi` and `ToolGoodsEvent` go, and `AccountApi` stays because `loadRegionList` now uses it.

Behaviour should not move. A test should check that logout, while the view is active, still dispatches event 2038 with an empty `Bundle`, then caches the goods id, then hides loading, in that order. It should also check that `updateSetting` runs a `DefaultRemoteDataRequest` with the given key and value. Finally, `refreshUserData` and `loadRegionList` should each execute their use case once. A compile of the module is the first real gate, since most of the risk here is a mismatched type.